The personal center model, like several sibling models, refers to the MVP framework's repository manager through a type called `f` and obtains API services through a method called `a`. These names are unclear, so it is hard to see what the class depends on or what each call does. The model should depend on the framework's repository manager interface under its descriptive name and fetch the Retrofit `ApiService` through the clearly named accessor. Every method must keep making the same API call with the same arguments, and injection must keep working.

Today `PersonalCenterModel` imports `com.jess.arms.integration.f` and takes it as the injected `repositoryManager`, which goes to `BaseModel` through `super`. Each override calls `mRepositoryManager.a(ApiService.class)` and then one endpoint: `getUser()` for both `getUserInfo` and `getCurrentUser`, `getFundAccounts(productCid)`, `getUserInfo()` for `getSurveyResult`, and `cancelSocialUser(thirdPlatform, openId)`. The behaviour is fine. The problem is that `f` and `a` say nothing about what they are, so reading or changing this class means guessing.

I will switch the import and constructor parameter to `IRepositoryManager` and use `obtainRetrofitService(ApiService.class)` in every method. Each endpoint call and its arguments stay exactly as they are. I could add a local alias or a small helper that wraps the service lookup, but that would leave the unclear framework name in place and add a layer. Using the interface and method names directly matches how the sibling models are being updated: `PersonalModel`, `RegThirdModel` and `NewProductListModel` get the same treatment.

Two things still need a look. `BaseModel`'s `mRepositoryManager` field must be typed so that `obtainRetrofitService` resolves. Dagger must bind `IRepositoryManager` so that the `@Inject` constructor still gets satisfied. Any remaining model that imports `f` will probably break once the framework exposes only the descriptive names, so all of them should move together. A test should build the object graph and check that `PersonalCenterModel` is injected. It should also use a mocked repository manager to confirm that each method asks for `ApiService` and calls the expected endpoint with the arguments passed through unchanged.